Saving and reloading a game corrupts the player's state. On load, every saved inventory and equipped item is put back through the normal item-pickup path, with whatever side effects that path has. On save, the stat values written out are the totals, which already include equipment bonuses, so reloading and re-equipping applies those bonuses again. A save followed by a load should restore exactly the same stats and inventory.

When loading, the code rebuilds the inventory by calling map.takeItem for each non-empty saved equipment slot, each inventory item and each equip-slot entry, then calls map.equip(0) for equipped items. takeItem is probably the in-game pickup routine, so it likely does more than add an item, such as showing a message or triggering effects. I add a map method that only inserts the item and use it at all three load sites. The equip(0) call and the iconIndex restore stay as they are. I don't reuse takeItem with a flag, because a separate method keeps the pickup path untouched. When saving, the writer stores getAttack2, getTotalSpeed, getTotalDefense, getTotalCrit and getTotalLuck. The totals probably already include equipment, and equipping again on load stacks the bonuses.

I switch the save to base-value getters (getBaseAttack, getBaseSpeed, getBaseDefense, getBaseCrit, getBaseLuck), which map has to provide. The load side that reads these ints needs a check so it assigns them to the base fields. getMp, getDefense and getAttack are still written as before, and I need to confirm whether they are totals too. A test should save with gear equipped, reload, and assert that every stat and the inventory match, and that no pickup side effects fire. Existing save files hold totals and will probably load inflated.